The Android code calls getSharedPreferences with the literal 0 as its mode argument, and in places compares permission results against a bare 0. The numbers work, but a reader has to know that 0 means private mode or "permission granted". Static analysis also flags them as magic numbers. I want these calls to read clearly, so it is obvious that the "userInfo" and "appConfig" stores are private to the app. The stored keys, file names and runtime behaviour must stay exactly the same.

In this activity base class, saveUserInfo, getUserInfo and saveUpdateInfo each open the "userInfo" preferences with getSharedPreferences("userInfo", 0). saveAppParameter and getAppParameter open "appConfig" the same way. The second argument is the mode, and 0 is the value of MODE_PRIVATE. Behaviour is therefore already correct. The problem is that the intent is hidden behind a bare integer, and readers and lint checks cannot tell whether 0 was chosen on purpose.

The fix is to pass the named constant. This class extends FragmentActivity, which is a Context, so it inherits MODE_PRIVATE and the unqualified name resolves without an import. The fragment base class is different: a Fragment is not a Context, so there the constant has to be written as Context.MODE_PRIVATE. Its saveShareInfo, getShareInfo, removeShareInfo and clearShareInfo helpers need the same treatment. The welcome activity's "NewFirst" preferences get the same fix. Its two checkSelfPermission comparisons against 0 should use PackageManager.PERMISSION_GRANTED, which may need an import there. While I'm in that file, the cast on JsonUtils.fromJson is probably redundant if that method is generic; I should confirm that before dropping it.

I'm not changing the file names or keys, and the commit/apply choice stays as it is. The goal is readability only, so no stored data should be lost or moved. Since the constants equal the old literals, no migration is needed.

For testing, a round trip is enough: save a UserInfo, read it back through getUserInfo, and check the fields match. Do the same with saveAppParameter and getAppParameter. This would only show that data written after the change can be read back, not that data written before the change is still readable afterwards.